When a demand note rejection case carries an off-cycle bill generator id that has no bill yet, processing fails: the lookup finds no row and the code still reads BILL_ID from it. The case then never moves on to its next status, so it sits stuck and needs manual handling. A missing bill should not break processing. In that situation the bill characteristic should simply not be written, and the case should still advance to the next status as usual. Bills that do exist should be handled exactly as they are now.

Today the code binds `offcycleBillId` to `preparedStat`, takes `firstRow()` and calls `getString("BILL_ID")` on it directly. When no bill exists for the off-cycle generator id, `firstRow()` probably returns null, and that call throws. Everything after it in the block is skipped. That includes the characteristic-type check against ci_bill_char, the conditional insert and the call to `commomBusinessComp.moveToNextCaseStatus`. Where the exception ends up depends on the surrounding handling, which I still need to look at. Either way, the case does not advance.

My fix is to hold the first row in a local `SQLResultRow` and test it with `this.notNull(...)`. Only then do I read `BILL_ID` and run the characteristic lookup and insert. I'm keeping the existing "insert only if no row exists" check as it is, nested inside the new guard, so its logic stays the same. The `moveToNextCaseStatus` call stays outside both conditions, so the status transition happens whether or not a bill was found. That is the point of the fix. I could wrap the lookup in a try/catch instead, but that would also hide real database failures. A null check matches the `isNull(preparedStmt1.firstRow())` pattern the method already uses for the characteristic lookup. I also considered throwing a clearer error when the bill is missing. That would leave the case stuck, which is the exact outcome I'm trying to avoid.

There are a few edge cases. When no bill is found, `billId` is not assigned from this query, so it keeps whatever value it had before. I need to check whether anything later in the method reads `billId` and would mishandle that value. `getBillChar()` is now only called when a bill exists. That seems right, since the characteristic type only matters for the insert. I also need to confirm that `SQLResultRow` is imported in this file, because I'm referring to it by type for the first time here. Nothing outside this method should need to change.

A test should cover three cases. First, an off-cycle generator id with no bill: no exception is raised, nothing is inserted into ci_bill_char, and the case moves to the next status. Second, an existing bill without the characteristic: exactly one row is inserted with the configured type and value, and the case advances. Third, a bill that already has the characteristic: no second row is added, and the case still advances.